The test comments in QuizTest carry bare finding codes such as "F16", "F7", "F1" and "F3". These are labels from some earlier list that a reader of the tests has no way to look up, so they add noise and suggest a cross-reference that does not exist. Where a comment explains the behaviour being checked, it should keep that explanation and drop the code. Where the code is the whole comment, the comment should go. No assertion or test behaviour should change. This matches the same cleanup in the other test classes.

Today several comments in QuizTest start with an opaque tag. The assertion on the toast after the tap on btn_register says "F16: the server's message". The long idle of 21000 ms says "F7: a question timed out before the quiz is left". The check that text_option_four is hidden says "F1: three options stay three". Two comments are nothing but a tag: "F3" after the getIsAddClubScore assertion and "F1" after the check that the shared text contains no "D.". The tags point nowhere a maintainer can follow. They also clash with the same numbers used in other test classes, such as F7 in SocialTest, which is an unrelated favourites reload issue. So anyone who tried to read them as shared identifiers would be misled.

I considered replacing the codes with longer explanations. The useful explanation is already in the prose beside each tag, so stripping the prefix is enough. The two comments that are only a tag have no content to keep, and removing them leaves the assertions to speak for themselves. The same prefix removal is being applied to the javadoc and inline comments in SocialTest and AccountsTest, so QuizTest should match rather than be the one file that keeps the codes.

Nothing executable changes. The assertEquals on "Resultado gravado", the AppDriver.idle(21000) call, the shown() checks and the contains("D.") assertion all stay exactly as they are. The test suite's results should be unaffected, so no new test is needed. A quick search of the file for any leftover pattern like "// F" followed by a digit would confirm nothing was missed. The other test classes probably deserve the same check.